When a Server's run loop fails, for example because its port is already taken, the exception is swallowed silently and the server just stops. Nobody can tell why it is gone. The failure should show up in the log under the server's name.

Server.run wraps its accept loop in a catch on Exception whose body is only a TODO comment. If the ServerSocket cannot bind because another socket holds the port, or accept throws later, the thread ends with no trace. From outside it looks as though the server never started. I want that catch to report the failure instead. The class sits in pt.opensoft.net and the project already has pt.opensoft.logging.Logger, so I'll hold a wrapper from Logger.getDefault().getWrapper() in a field. Printing a stack trace would bypass whatever logging setup the application uses.

The message should name the server, "<name> aborted", and pass the exception along so the cause is kept. The stop flag is untouched. A normal shutdown never reaches the catch, so only real failures get logged. The test occupies a port with a ServerSocket and starts a Server named "ocupado" on it. It then waits for "ocupado aborted" to appear in captured System.out, which is probably where the default logger writes. It needs a timeout so a missing log line fails instead of hanging.